The React-facing date and time picker modules each carry their own copy of the same plumbing. That plumbing checks for a fragment activity and rejects with E_NO_ACTIVITY when none is present. It then fetches the support fragment manager and hops to the UI thread to show the dialog. Each module also keeps its own "dismissed" and "neutral button" action strings and its own resolve-once helper. The copies can drift apart, for example in a rejection message or in whether a promise resolves only once. Both pickers should keep behaving exactly as they do today, with the time picker following the date picker's handling.

Today the time picker module's open method calls getCurrentActivity(). If the result is not a FragmentActivity it rejects the promise with "E_NO_ACTIVITY" and "Tried to open a time picker dialog without an activity". Otherwise it takes the support fragment manager, builds the arguments with createArguments, and runs show on the UI thread with a fresh AtomicBoolean. It also defines ACTION_DISMISSED and ACTION_NEUTRAL and a private resolveWithAction. That helper resolves the promise with an "action" map only the first time the AtomicBoolean flips from false to true. The date picker module has the same code with "date" in the message. The duplication is the problem.

I am putting the shared pieces in the date picker module and having the time picker import them statically. The shared method is showOnUiThread, which takes the activity, a picker word, the promise and a Consumer of FragmentManager. Keeping the word as a parameter preserves each module's rejection text exactly: "Tried to open a " + picker + " picker dialog without an activity". resolveWithAction drops from private to package-private so the time picker can reuse it. ACTION_DISMISSED and ACTION_NEUTRAL move as well; the import implies they are at least package-visible in the date module, which still needs a check. A separate utility class would be neater, but both modules share a package, and the date module already owns the code. Reusing it keeps the move small. ACTION_TIME_SET stays in the time module because it is specific to that module.

On ordering, the time picker's open now builds the arguments before the activity check, where it used to build them after. That matches what the date picker now does. createArguments has no side effects I rely on, so this is probably harmless, but I will glance at it. Consumer comes from java.util.function, so I should confirm the app's minimum SDK or desugaring supports it. The recursive reshow on configuration change still calls the local show with the same AtomicBoolean, so the promise stays resolve-once across rotations.

Tests should pin down several things. Opening either picker without a fragment activity rejects with E_NO_ACTIVITY and the right picker word. Dismissing and then pressing neutral resolves only once, with "dismissedAction" or "neutralButtonAction". The time picker still resolves "timeSetAction" when a time is chosen.